In the base-info settings tests, two tests open the screen for a user whose server record already holds some fields. Each does it with the same three steps: sign in a fresh random 136 number with the password "secret1", post those fields to the updateUserData endpoint, then open the activity for that user. Only the JSON of the fields differs. The repetition hides what each test is really about, and any change to how such a user is set up would have to be made twice. Each test should state only the saved fields that matter to it.

Today dialogShowsTheBirthdayAndKeepsTheCityHint and cityDialogKeepsTheCityAndBackClosesIt both do the same setup. They assign the shared `user` field from signIn with a random "136…" mobile and "secret1". They post `{"user":…}` to /api/user/updateUserData with that user's token. Then they call open(user.getMobile()). The birthdate payload and the city payload are the only things that differ. The test class already keeps open() and serverUser() as small private helpers. So a private helper that takes the inner fields JSON and returns the opened activity fits the style already there.

I keep the wrapping `{"user":…}` inside the helper, and callers pass only the fields object such as `{"birthdate":"642470400"}`. That way a test can't get the envelope wrong. The helper must still assign the `user` field rather than a local variable, because serverUser() and probably other assertions read it. I'll name it openWithSaved and document it as "As open(), for a user whose server record already holds the given fields". It should declare throws Exception, like post does. I'm not folding this into open() itself, since open() is also used for users with nothing saved. A test class nearby is doing the same kind of cleanup for its famous-list setup, so this matches.

Behaviour must not change. The same mobile range, password, endpoint and token are used in the same order. That means both tests should still pass as before: the birthday shows as 1990-05-12 with the city hint "城市：点击设置", and a saved 杭州 survives an untouched city dialog. No new test is needed. Running the two existing tests is the check.